`getTimeInFormat` returns the same timestamp for the whole life of the process, namely the moment the class was first loaded, not the current time. Callers expect a fresh, formatted "now" on every call, so stale times leak into whatever uses it.

The companion object holds a private `localDateTime` that is set from `LocalDateTime.now()` once, when the class loads, and is never updated. `getTimeInFormat(qFormat)` formats that field, so every call, the first included, gives back the load-time value. I could refresh the field on each call. That would keep a mutable shared static around for no benefit and invite races between callers. The simpler fix is to drop the companion field entirely and have `getTimeInFormat` format `LocalDateTime.now()` directly.

When I remove the field, I need to check that nothing else in the companion reads it. `now()` assigns `dateTimeUtils.localDateTime` on a fresh instance. That probably resolves to an instance property of the same name, so it should be unaffected, but I'll confirm it still compiles against the instance member. A test should call `getTimeInFormat` with a seconds- or minutes-level format and check that the result matches the current clock, not a value frozen earlier. It should also check that two calls separated by a delay give different results.